The activation presenter no longer lines up with the rest of the portal code. It still refers to the old activation model class, the old app-info helper and two session flags under their old names. The helpers and session state it depends on have been consolidated around new names, so the presenter needs to follow them. Activation has to behave exactly as before. Boxes reporting a hardware version above 104 must use v3 auth and record that for the later DCS step. The device-info path for user name and password must still be honoured.

The activation presenter builds its model from ActiveModelImpl. It reads the app version through AppInfoUtils.getAppInfo(...).getVersionName() in the two data-collect error reports for "/api/portalCore/v2/active". In the auth-version branch it sets SessionState.useV3Auth to true when h_v > 104 and to false otherwise. It only takes the device-info route when SessionState.interfaceOneEnabled is set. Elsewhere the code is converging on AppUtils for app and package info, and SessionState now declares isActiveTAS, documented as "activation and DCS go through terminalAuth first", and supportDeviceInfo, the box offering "interface one". The new GetAddrModelImpl already imports AppUtils. The presenter is the piece still pointing at the old names.

The model becomes com.pridatro.portalmvp.mvp.model.ActiveModel, and I drop the ActiveModelImpl import. I write the name fully qualified because the file imports the contract interface ActiveModel, which has the same simple name. Importing both would clash, and the field is probably typed as the contract. I considered renaming the import instead, but Java has no import aliases, so qualifying at the one construction site is the smallest change. I still need to confirm that the concrete class implements the contract and exposes getTimeout(), because both error reports call model.getTimeout().

The flag rename has to keep the logic identical. The comparison stays strictly greater than 104, so 104 itself still selects the non-v3 path and sets the flag to false. The value must be written on both branches so that a stale true from an earlier activation does not leak into DCS. supportDeviceInfo defaults to true, so the device-info branch runs by default whenever info is non-null; whoever used to clear the old flag has to clear the new one. The guard still checks info != null before calling getDeviceInfo() a second time and testing name and value for emptiness. Every other reader and writer of useV3Auth and interfaceOneEnabled, probably in the DCS and terminalAuth code, needs the same rename or the build breaks. The same goes for callers of AppInfoUtils.

A test should pin down a few things. A hardware version of 105 gives authVersion "v3" and sets isActiveTAS to true, and 104 leaves it false. The device-info credentials are used only when supportDeviceInfo is true and both name and value are non-empty. Both error reports still carry the version name from AppUtils and the model's timeout.